The Swing panels that register event types in addNotify look each type up by a quoted class name, cache it in a static field, and carry their own small loadClass helper. This is brittle, because a renamed or moved event class only fails at runtime. It also repeats the same boilerplate in many classes. Registration should name the event types directly so the compiler checks them.

Today OpenResultSetChooser.addNotify calls getAdapter().addHandled with a value taken from the static chooseResultSetToOpenEventClass. If that field is null, it is first filled by loadClass("evrenex.event.ChooseResultSetToOpenEvent"). The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That is an Error, so the surrounding catch (Exception) never sees it. The existing comment says as much. A typo or a package move therefore surfaces only at runtime, when the panel becomes displayable. I'll replace the lookup with the class literal ChooseResultSetToOpenEvent.class. That turns the failure into a compile error. It also lets me delete the static cache field, the loadClass helper and the now-stale comment.

The same pattern appears in the other choosers, the source list, SearchTypeComboBox and the notes buttons, so I'm converting them together and adding imports where a class is not in the same package. One option is to keep a single shared loadClass utility, but that would keep the string-based weakness. Behaviour otherwise stays the same: addNotify still registers on each call, and the catch block is untouched. A test should add the panel to a shown hierarchy and check that the adapter handles ChooseResultSetToOpenEvent.